Gifts sent in a chat arrive as "group_gift" custom messages, but the app does not draw them. Users should see each one as a gift bubble with its picture, name and count, and the conversation list should show the gift's name as the last message.

In MainApp's setup, each custom message type is registered with TUIKitListenerManager as a pair: a chat listener that draws the message and a conversation listener that supplies the conversation-list text. NoAwardGift and InviteGift are registered this way. "group_gift" has no such pair, so nothing draws those messages in the chat and the conversation list has no text for them. The fix is a GroupGiftChatController built on CustomMessageChatController. It uses the shared CustomMessageRows.bubble helper, passing the gift image as the icon, and its nested conversation controller shows "[礼物]" plus the gift name.

On the MainApp side, I only need the import and the two registrations. I add them next to the other gift controllers to follow the existing pattern. I'm not putting special cases in a shared handler, because the per-type controller design exists to avoid that. A test should check three things. A "group_gift" message should draw a bubble with its image, name and count. The conversation preview should read "[礼物]" followed by the name. And the other message types' registrations should still work as before.